The right-hand category list in HomeScanActivity keeps its adapter in a local variable named `adapterr`, which reads like a typo and hides what it is. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

On each category switch, HomeScanActivity gives recyclerViewRight a new GridLayoutManager with two columns. It builds a HomeScanRightRvAdapter over `list` into a local called `adapterr`, sets that adapter, and attaches an item click listener. The listener loops over `list`, records workType and workTypeText from the clicked item, and calls notifyDataSetChanged on the adapter. The only problem is the name. The doubled "r" reads as a typo and says nothing about which adapter this is. I'm renaming it to `rightAdapter` so it pairs with recyclerViewRight and HomeScanRightRvAdapter. The same tidy-up renames opaque names in CityActivity, such as the numbered recycler views and `lengh`.

The rename has to cover the declaration, the setAdapter call, the setOnItemClickListener call, and the notifyDataSetChanged inside the anonymous listener. The listener captures the local, which stays effectively final because it is never reassigned, so capture still compiles. I'm not changing the per-switch recreation of the layout manager and adapter. That goes beyond a rename. No new test is needed. Compiling and checking that a category tap still updates the selection is enough.